In GenericActivity, the logic that attaches the toolbar to a hosted AppFragment is written twice per code path, once in each branch of the allowsSkip check. This happens both on first creation and when the existing fragment is found in the container later. It is behavior-neutral duplication, but it makes the setup harder to read and easy to let drift apart. The wanted outcome is to have the duplication removed while every fragment still gets the toolbar as its action bar exactly as it does today.

Right now, in both the first-creation path and the path that finds an existing fragment by R.id.container, setSupportActionBar(toolbar) is called at the top of the allowsSkip branch and again in the else branch. So it runs unconditionally, as the existing comment already says ("Every fragment gets the toolbar as action bar"). I'll hoist that call above the allowsSkip check in both places and leave the branches for what actually differs. When skip is allowed, home-as-up is enabled if back press is not allowed. When it isn't, the toolbar is set to GONE. In the existing-fragment path, applyActionBar(af) also stays inside the skip branch.

The order is unchanged: getSupportActionBar() is still only called after setSupportActionBar, so it should not be null there. Hiding the toolbar still happens after it is installed. Nothing else depends on this, so no other code needs to change. A test should confirm that for fragments with and without skip, the action bar is the toolbar. It should also check that toolbar visibility and home-as-up come out the same as before.